The generated FFI binding classes are hard to read and fragile because of how they reach the type converters. Nearly every call that lowers an argument or lifts a result first casts the converter singleton to a package-qualified raw converter type, such as com.mivera.core, com.mivera.crypto or com.mivera.fido. Lifted values then get cast back to their real type. The converters should be used directly and typed, so each call reads as converter, then lower or lift. The compiler should check argument and result types. Moving a converter between packages should not silently break a cast.

In ClientDeviceAuthKeyAuthenticator, the method calls for assert, create and unregister device auth key pass their arguments through casts. FfiConverterTypeGetAssertionRequest is cast to com.mivera.fido.FfiConverterRustBuffer, and FfiConverterTypeSecretVerificationRequest to com.mivera.core.FfiConverterRustBuffer. FfiConverterTypeKdf is cast to com.mivera.crypto.FfiConverterRustBuffer. Each cast comes before lower is called. In the assert method, the completion lambda casts FfiConverterTypeDeviceAuthKeyGetAssertionResult the same way, calls lift, and casts the result to DeviceAuthKeyGetAssertionResult. These casts throw away the converter's generic type. The code then has to assert the types by hand, and a wrong package-qualified name would only fail at runtime with a ClassCastException.

The fix is to call lower and lift on each INSTANCE directly and let the converter's own type parameters flow through. This probably depends on each converter singleton being declared with a typed interface, for example a converter over GetAssertionRequest or Kdf. That interface needs a lower that returns the RustBuffer.ByValue the native function wants, and a lift that returns the domain type. I still need to check that, since the casts may have been added because the declared type was too wide. Keeping the casts but fixing the package names would not help: the coupling between packages and the unchecked downcasts would stay.

The same pattern runs through the other binding classes, and they change the same way. AuthClient has hash_password, make_register_keys, password_strength and satisfies_policy. PlatformClient has fingerprint and load_flags, and PoliciesClient has filter_by_type. SendRepositoryImpl has get, list, set and set_bulk. Sequence, map and optional converters such as FfiConverterSequenceTypePolicy and FfiConverterOptionalTypeSend need proper element types so their lift returns List or a nullable Send without a cast. The call-counter and cleanup logic in the finally blocks, the handle cloning, and the error handlers such as MiveraException.ErrorHandler stay as they are. Only the expressions that produce the arguments and results change.

Tests should make a round trip through the native calls without any ClassCastException. One should assert and create a device auth key with a real GetAssertionRequest, SecretVerificationRequest and Kdf. It should also lift a DeviceAuthKeyGetAssertionResult and check its fields. I would cover a converter from each package: fido, core and crypto. I would also cover collection and optional results, including an empty list from filter_by_type and a missing Send from get, which should come back as null.